The Notifications message classes, starting with Notifications$RequestMyChatParties, do not compile. They import and name the nested builder as GeneratedMessageLite$Builder, which the compiler does not accept. Their parsing and builder constructors are private, and their writeReplace override does not match what the protobuf base class expects. The messages need to build cleanly and keep working with the rest of the package.

Right now RequestMyChatParties imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as a constructor parameter. Javac does not resolve that binary-style name for a nested class, so I refer to it as GeneratedMessageLite.Builder and drop the import. Both constructors are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a Builder. Code outside this class, probably the parser and the builder, needs to call them. I am not going to add synthetic accessors. I make the constructors package-private, so same-package callers can reach them and nothing outside the package can.

writeReplace only returns super.writeReplace(). The superclass version probably declares ObjectStreamException, so the override has to declare java.io.ObjectStreamException or the call will not compile. The last two fixes apply to VoiceMail, which already names GeneratedMessageLite.Builder, and all three apply to RequestMyInfo, ExceptionRule and the other sibling messages. The parsing bodies stay as they are. The test is whether the whole package compiles. After that, a round trip through the parser, the builder and Java serialization should still produce equal messages.